The feedback screen's submit check (kind 4 of app.ads.ViewClickDispatcher) reads its views by names such as getEtDescription, getEtEmail, getTvDescriptionTitle and getBtnSubmit. ChatInputBinding does not have those names, so the check cannot reach the description, email, titles, error text, scroll view or submit button. The binding should expose them under those names.

ChatInputBinding currently holds its views only under generic field names: inputOne, inputTwo, recordOne, recordTwo, subtitleText, scroll and container. The submit check uses feedback-specific names. Renaming the fields would probably break the other code that already uses this binding, so I'll add read-only getters that return the existing fields. FeedbackActivity passes titleAddEmail as recordOne and titleMoreDetail as recordTwo. That makes the title getters look reversed: the email title returns recordOne and the description title returns recordTwo. I'll record that mapping in a comment so nobody "fixes" it later.

The check has more needs. It probably writes the loading dialog, so FeedbackActivity's progressDialog becomes a var that sets the dialog. When validation passes, it starts the same coroutine the submit button runs. A test should confirm that each getter returns the intended view, and that both titles are not swapped.